The static null-check helper on `_u6dfu6e2u6e7u6e7u6e0` has a name nobody can read or type. It is called all over the app: the login screen, the dialog adapters, the WebSocket code and the JS engine. Anyone reading those call sites has to open the helper to learn that it only asserts an argument is present. I want the helper and every caller to use a clear, conventional name that says what it does. Behaviour must not change, so reviews and future edits around these checks are easier and less error-prone.

In `LoginActivity` the helper is used as a guard in three places. The first is on the request manager before reading its context and Glide instance. The second is on the value returned by `_u6e2u6e6u6e3u6e4._ۢۡۥ۠()` after the cache-path check. The third is on `LiveViewUtils.getRoot()` before the logo directory is scanned. The same pattern appears in the dialog adapters, item listeners, `LiveTask`, `SimpleWebSocket`, `WsMessageCallback` and `ChannelDialog$3`. Some pass a value that the next lines rely on. The behaviour is probably "fail fast if null", but the name gives no hint of that, so every reader has to look it up.

I'm giving the method the conventional name `requireNonNull` and keeping it on the same class. I'm not moving callers to `java.util.Objects`. That would be a behavioural change I can't vouch for: the exception type or message may differ, and in `JsEngine` the call sits inside an expression whose result is compared against `JSObject.class`. Whatever the helper returns there has to stay exactly the same, so only the name changes, not the body or the signature. Because every call is qualified with the class name, it can't clash with `Objects.requireNonNull` or any static import.

The declaration itself has to be renamed along with every call site. The files listed here are only part of them, so I'll search the whole project for the old name and make sure none remain. Otherwise the build breaks or, worse, a stale overload survives. I'll leave the surrounding logic in each caller alone, including the odd-looking `JSObject.class` comparison, which deserves its own look rather than being folded into a rename.

Testing is mostly that the project compiles with no reference to the old name left. A small unit test on the helper should also pin its contract. A non-null argument passes through with the same return value as before. A null argument fails in the same way it does today. The `JsEngine` evaluation path should be run once with an object result and once with a plain string result, to confirm the renamed call still produces the same output.